In the service usage record screen, when a request for the next page of records fails, the list's loading indicator is ended as if a pull-to-refresh had failed, so load-more ends in the wrong state. Also, after returning from a reply, the reload should start from the first page rather than continuing from an old position.

Task 106 is the records request. Both failure callbacks currently call layout.refreshFailed() no matter which kind of request failed. But load-more requests are tagged with LOADMORE as the task description, so I can tell them apart. When a LOADMORE request fails, I should call layout.loadmoreFailed() instead. That way the footer spinner stops and the refresh header isn't touched. Anything else still goes through refreshFailed(). Checking the description is simpler than keeping a separate "currently loading more" flag, and it matches how the request was issued. failed() still runs in both cases.

Separately, in the result handler that calls getInfo(packpay_id, "1", null, null, REFRESH), index_id is left at whatever value the last page load set. A refresh should start at the beginning, so I'll reset index_id to "0" before the call. Probably getInfo uses index_id as the paging cursor, which I still need to confirm. A test should pin down that a failed load-more ends loadmore and not refresh, on both the server-failure and request-failure paths. It should also check that a refresh after a reply requests from index_id "0".